The notifications screen no longer builds against the current shared code. The click callback types it hands to the adapter and view model don't line up: the notification pair now carries a nullable string, and the payload may be absent. Sections are now generic over their item type, and the collapsible-header helper takes its view under a different argument name. I want the screen to compile again and keep working as before. Tapping a notification or a system notification should still open the right content, even when no payload can be parsed.

NotificationsFragment wires the list's clicks through onNotificationClick, which currently declares Pair<Notification, NotificationPayload> plus a non-null NotificationPayload. That no longer matches either side. NotificationsAdapter now calls back with Pair<Notification, String?> and a NotificationPayload?. NotificationsViewModel.onNotificationClick expects Pair<Notification, String?> and a nullable payload. So the fragment's parameter types have to become those. onSystemNotificationClicked has the same stale Pair<Notification, NotificationPayload>?. The value it passes onward is already a parsed payload from payloadParser, so the pair's second element is really a string. Typing it as Pair<Notification, String>? is enough, because Kotlin's Pair is covariant and can be passed where Pair<Notification, String?> is wanted.

onSectionsLoaded takes a raw List<Section>. Section is now generic, and the adapter is a SectionedRecyclerViewAdapter<PickerItem>, so the observed list should be List<Section<PickerItem>>. That means importing Section from the shared adapters package and PickerItem from the picker model. The observer registration through nonNullObserve should then type-check without further changes, assuming notificationsList is exposed with that element type. That is probably the case, but the view model's declaration still needs a look. ViewHelperUtils.applyCollapsibleHeaderMotionLayoutKeyFrames now names its argument textView, so the titleView named argument has to be renamed. InformationActivity is getting the same rename.

I'm only adapting signatures here, not changing behaviour. The nullable payload is the edge case that matters. The fragment must pass a null payload straight through and never force it with !!, since the view model is what decides how to handle a missing payload. A test should click an item whose payload fails to parse and check that the view model receives null without a crash. It should also check that a system notification click still reaches the view model when the screen is not shown as a modal.